The Glide image-loading calls across the browser code are unreadable. Every grid thumbnail and favicon load goes through single-letter types and methods such as j_2, l_2, b.c, a, B, i, y and z, and the callbacks override a, b and i. Nobody can tell what each call does. We want these call sites and callbacks to read in Glide's own vocabulary, so the loading code can be understood and maintained. Behaviour must stay exactly as it is now.

In this Runnable branch, the code takes a request manager from the adapter's context. It builds a Bitmap request, loads item.icon, overrides the size to 150 by 150, attaches NoopBitmapListener, and targets an anonymous subclass of n2.b. That subclass sets the thumbnail bitmap when the resource is ready, falls back to R.drawable.no_image when the load fails, and does nothing when the load is cleared. The behaviour is fine. The problem is that every name is opaque, so reading the code means guessing which letter is apply, load, override, listener or into.

I am renaming throughout rather than wrapping the cryptic calls in helpers. A wrapper would leave the opaque names underneath, and the other loaders (FaviconIconManager, BrowserClickListener, GridAdapter's Base64 path) would still differ from this one. Those types are renamed together: RequestManager, RequestBuilder, CustomTarget and RequestListener, with fields glide and context and the constant DECODE_TYPE_BITMAP. WebsiteIconCallback must rename its overrides to onResourceReady, onLoadFailed and onLoadCleared, and NoopBitmapListener and DominantColorListener must rename theirs to onResourceReady, or those classes will stop overriding anything. A few calls such as j and e in GridAdapter stay as they are because their meaning is unclear. The into call still takes the request as a second argument, and the raw casts remain. A test should check that a successful load sets the bitmap, a failure shows no_image, and the size stays 150.